Updating the channel list can crash or show wrong rows. The backing list is swapped on a background thread, while the RecyclerView is told about the change later on the main thread. A layout in between, or a second quick update, then sees an item count that does not match. List updates need to stay consistent.

Right now `updateItem` launches on `Dispatchers.Default`. There it computes the `DiffUtil` result against `datas`, clears `datas` and fills it with the new list. Only after that does it post `dispatchUpdatesTo` to `Dispatchers.Main`. So the adapter's data changes off the main thread, and the notification comes some time later. Any layout pass in that gap reads a count the RecyclerView was never told about. Two rapid calls can also interleave, so one diff is computed against a list another call is busy mutating. The fix is to run the whole sequence on the main thread without delay. I use `Dispatchers.Main.immediate` for the outer launch and the inner one. When `updateItem` is already called from the main thread, the diff, the swap and the dispatch then happen in one uninterrupted stretch.

The obvious alternative is to keep computing the diff on a background thread and move only the swap to main. But then the diff would compare against a snapshot that can be stale, which needs extra bookkeeping. I choose simplicity over offloading the diff. The cost is that `calculateDiff` now blocks the main thread, which is probably acceptable for a channel list, though very long lists deserve a look. The callers of `updateItem` also need checking: if any call comes from a background thread, `immediate` still dispatches, and the ordering guarantee only holds per call. A test should fire two updates back to back and assert that `itemCount` always matches what the adapter has reported.